The string helpers in StringUtils (replaceAll, replaceFirst), along with callers elsewhere such as SafeInsertHelper's error-message checks, route through a separate TextSearch helper for basic search, contains and range replacement. Those calls should use the standard Kotlin string operations instead, so the project no longer depends on TextSearch. Behaviour, including case sensitivity, must not change.

Today replaceAll finds the first match with TextSearch.indexOf(text, oldValue, 0, false) and returns text unchanged when the result is below zero. Otherwise it loops, searching again from i + step. replaceFirst uses TextSearch.indexOf with ignoreCase = false and then TextSearch.replaceRange(text, index, index + oldValue.length, newValue). These look like thin wrappers over the Kotlin stdlib's String.indexOf(other, startIndex, ignoreCase) and CharSequence.replaceRange. Calling the stdlib directly drops the indirection. The arguments map one to one, so each call becomes text.indexOf(...) or text.replaceRange(...), and replaceFirst keeps its trailing toString().

I rely on indexOf returning -1 when nothing matches. That keeps the early return and the loop's "i > 0" continuation test meaningful. I should confirm that TextSearch's semantics really do match, especially for a start index at or past the end and for an empty oldValue, before trusting the swap.

Java callers such as SafeInsertHelper need StringsKt.contains, and it must keep the same true/false ignoreCase flags. Any other TextSearch users need the same treatment before the helper can go.

Tests should cover:
- no match
- a single match
- multiple and adjacent matches
- a match at index 0
- case sensitivity
- in SafeInsertHelper, a mixed-case "UNIQUE" still being accepted